The profile page's Kotlin source no longer compiles, which blocks the build. Several Java-side calls are written as property assignments that the compiler cannot resolve. The page should build again and behave as before: it tags click logs with the viewed user's id, fills and loops the top banner, and stops looping when looping isn't wanted.

Three spots in PersonelV2Activity use Kotlin property syntax on Java setters. The first is `ZbjClickManager.getInstance().pageValue = "$userid"`. The second is `topBanner.pages = holderCreator, lists`, which is not valid Kotlin because a two-argument setter cannot be assigned like a property. The third is `topBanner.canLoop = false`. The two single-argument setters probably have no matching getter, or a mismatched one, so Kotlin exposes no synthetic property for them. The fix is to call `setPageValue`, `setPages` and `setCanLoop` directly. The page value still has to be set before `initView`, so that every click logged on this page carries the user id.

`setPages` takes a holder creator and a list, and its generic type has to line up with `BannerHolderView`. I cast `topBanner` to `ConvenientBanner<BannerModel>` so the call type-checks. That cast is unchecked and assumes the view really is a ConvenientBanner, and `lists` is probably a list of `BannerModel`; both assumptions need a look. The compile itself is the real test. After that I should check by hand that the banner still renders, that tapping it still logs the "banner" click, and that looping stays off on the non-looping branch.